Several frames, including the edit frame, centre their border panel by passing the bare number 514 as the alignment argument to vAlignView. Nobody can tell from the call what alignment that means, and it breaks silently if the flag values change. The call should state its intent, centred both ways, with identical behaviour.

FRMEdit looks up PN_BORDER and calls vAlignView on its v_Info with a null reference view, alignment 514 and zero offsets. The same literal appears in FRMGuide, FRMIndex, FRMImages, FRMPermit, FRMPlay, FRMLoading, FRMPhoto and FRMDialog. FRMWaiting uses it too, when centring its ProgressBar in the parent frame. The comment in FRMPlay says the border is centred, so 514 is probably the horizontal-centre flag ORed with the vertical-middle flag. I would rather compose the named EORInfo.EO_CENTER and EORInfo.EO_MIDDLE flags than add one more constant that is just 514 under a new name. Composing the two flags reads as "centred both ways" and follows the flag values if they ever change.

Before switching, I need to check that EO_CENTER | EO_MIDDLE really equals 514. If it does not, these frames would quietly change position. Each file needs EORInfo imported. FRMWaiting may already have the class in scope, and that still needs a look. The offsets stay 0 everywhere. A test should pin down that after construction each border panel sits at the same centred position as it did with the literal.